The parameter and local names in the whiteboard callback class are misleading. The device-model check for the photo picker keeps its result in a variable named as if it were an OPPO type, though it holds any phone model and the check is for "MI 9 SE". The file-upload progress callback names its parameters sres, pagecount, index, status and uploadStatus, which hide what each value means. I want these renamed so they say what they carry, with no change in behaviour, so the next person can read the upload and picker code without guessing.

In the confirm handler of the image-picker dialog, the code reads Build.MODEL into a local called oppoType and compares it case-insensitively with "MI 9 SE" to decide whether to hide the camera button. The value is the device model of whatever phone is running, and the one model it is compared against is a Xiaomi, so the name points the reader the wrong way. Calling it model fixes that, and the comparison and the supportCamera logic stay exactly as they are.

onTEBFileUploadProgress is an override of the board callback interface. Java does not tie parameter names to the interface, so I can rename them freely as long as the types and order stay String, int, int, int, float. The names I plan to use are path, currentBytes, totalBytes, uploadSpeed and percent. These are my reading of what the upload callback delivers, and I still need to check that order against the SDK's documentation or interface. Only the first and last are used in the body: the path goes into the log line, and the float is multiplied by 100 and cast to int. Renaming uploadStatus to percent also means the comment above the cast has to refer to percent.

The behaviour must not change. The cast still truncates, so 0.456 becomes 45, and a progress of 0 or 100 still hides fileProgressBar and resets it. The log text keeps its " percent:" label. It only now prints the variable of the same name. Nothing else calls this method by its parameter names. A quick check is enough: confirm that it compiles and that uploading a file still shows and then hides the progress bar.